The four ping threshold fields on the VMOS office settings screen (minimum, good, excellent and maximum) do not bring up a numeric keyboard with a decimal point. Users should get a number pad that accepts decimal values when they edit these thresholds.

Right now pingMinInput, pingGoodInput, pingExcellentInput and pingMaxInput each get their input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag that modifies the number class. With no class bits set, the framework treats the type as having no input class, so the decimal flag does nothing. The keyboard probably falls back to a plain or unhelpful layout instead of a numeric pad with a decimal key.

The fix is to combine the flag with TYPE_CLASS_NUMBER on all four fields, which is how Android expects numeric input types to be written. I could instead declare inputType in the layout XML, but this method already sets the type in code right after filling in the values, so changing it here keeps one source of truth. Nothing else needs to change. The values from String.valueOf(pingGood) and the others should still show correctly. The code that reads these fields back may parse them as integers, so it still needs a look in case users now type a decimal point. A check should confirm each field reports the number class plus the decimal flag.